The span-click listener interface lives under a name that no longer matches where the link span code is kept. The login screen's phone-number, help, registration and guest-login listeners all refer to the old location. They should point at the link span's own listener type, so the login links keep compiling and responding to taps.

Right now PhoneLinkListener implements HomeFragment.DismissListener and SpanUtils.OnSpanClickListener, imported from app.spans. Its onSpanClick(View, String) checks that the widget and span are non-null before acting on the phone number. The listener contract is being consolidated under the link span type in app.span. That means every implementer has to switch its import and its implements clause to LinkSpan.OnSpanClickListener, and the @Override comment should follow so it doesn't mislead. The method signature stays (View, String), so the bodies need no edits.

This is not limited to one file. LoginHelpLinkListener, RegistrationLinkListener and LoginActionListener get the same treatment. The Kotlin onboarding fragment can alias the new type as SpanClickListener, which keeps its call sites unchanged. I could keep a forwarding interface in SpanUtils instead, but that would leave two names for one contract. It is still worth searching for any other app.spans users. A build that compiles, plus a tap on each login link to confirm the right handler fires, is the check I need.